The logging helper used across the login and account code is still called DebugLog2. That name says nothing about what it does. These calls all write tagged messages such as "track_account", so the helper should have a clearer name. The Facebook login click handler should use it under that name, with its messages unchanged.

Today FacebookLoginClickListener imports com.syledor.tools.DebugLog2. In onClick it calls DebugLog2.log("track_account", "Login - FBBtn") before starting Facebook sign-in and checking whether the account is being bound. The helper is being renamed to TaggedLog in the same package, so this file needs both its import and the call updated. I only change the name. The tag, the message text and the log method stay the same, so the tracking output does not shift.

The rename reaches well beyond this file. The Google login listener, GoogleTokenCallback, SignUpFragment, GoogleSignInHelper, UserInfoLoader and TapatalkIdSignHelper all call log, debug, info, warn or logJson on the old class. Every one has to move over together, or the build breaks on the missing DebugLog2. I still need to search for any remaining references. No behaviour test applies here. The check that matters is that everything compiles and the same "track_account" messages still appear.